The parcel creator for the consent, result and info screen arguments builds them with the old parameter names `subtitle` and `deepLink`. The argument classes now use `description` and `urlWrap`, so this code no longer compiles. It needs to match the current constructors so these screens can be restored from a parcel.

`SwitchingParcelCreator` picks a constructor from `kind`. For 6, 7 and 8 it builds `ConsentArgs`, `ResultArgs` and `InfoArgs` with named arguments. The second string is passed as `subtitle`, and for 6 and 7 the parcelable is passed as `deepLink`. Those constructors probably take `description` and `urlWrap` now, so the named calls are the break. The fix is to rename the named arguments to `description` and `urlWrap`. The read order and the class loaders stay exactly as they are, because the wire layout must still match whatever the `writeToParcel` side writes. I should check that the writer still emits title, description, button text, image URL, then the URL wrap, in that order.

I could switch to positional arguments, but that would hide the next field reordering, so named arguments are better. A round-trip test for each of the three kinds should write an instance, read it back through the creator, and assert equality. It should include a null `urlWrap` and null strings.